When a UPnP action on a remote renderer finishes, the callback resumes the waiting coroutine unconditionally. A late or repeated callback can therefore hit a continuation that was cancelled or already resumed. The remote renderer should use the shared action-callback handling, which skips such resumes, returns output values on success and null on failure.

Right now the invoke path builds an anonymous ActionCallback inline. Its success calls cont.resume with invocation.toOutputMap(). Its failure logs "Action '$actionName' failed" and resumes with null. Neither checks whether the continuation is still active, so a callback that arrives after cancellation or a second delivery could probably throw or be wasted. InvokeOnServiceCallback already covers this: success guards with cont.isActive and maps a null invocation to an empty map. Its comment says failure still resumes with null, so callers keep the same null-for-failure contract, including not being able to tell a failed action from a missing one.

I'll hand it the invocation, this renderer, the continuation and actionName, and drop the inline object. toOutputMap is an extension member on the renderer, so the class needs with(renderer) to call it. A test should pin that success returns the output map, that failure returns null, and that a callback after cancellation does not throw.